The scrollable list screen does not fit the UI layer the rest of the code is moving to. It still extends the old screen base class and still uses the old label type for its header. It calls older method names on its menu and dialog for painting and key handling, and it uses an old scroll-animation task. Meanwhile other classes, such as the message dialog and the labeled items, now target a common list-item model and the newer canvas. The screen should build and behave as before (header, menu, dialog, animated scrolling) on that shared model.

ScrollableScreen currently extends ScreenBase and builds its header as a TextLabel, setting `background` to 0xaaaaff. When painting it calls `menu.paintMenu(g)` and `dialog.paintDialog(g)`. Key dispatch goes through `dialog.handleKeyEvent(keyCode)`. Animated scrolling schedules a ScrollOffsetTask. Around it, other classes have moved on. MessageDialog now extends ListItem, overrides `handleKey`, and clears `owner.dialog` itself. ListItem defines `paint(Graphics)`, `handleKey(int)` and a `backgroundColor` field. LabeledItem and ColorBar refer to BaseCanvas.width and `itemY`. There is a ScrollItemTask with the same constructor shape as the old call. So the screen is the piece still holding on to names that the rest no longer uses.

The fix is to change the superclass to BaseCanvas. The header becomes an ImageTextItem, with its fill set through `backgroundColor`, keeping the same 0xaaaaff. Menu and dialog get painted through the uniform `paint(g)`, and the dialog's keys go through `handleKey(keyCode)`. Since `handleKey` is protected in ListItem, the call only works from a class in the same package, which ScrollableScreen is. The animation should construct ScrollItemTask with the same arguments. That task advances by `step` for `steps` ticks and then snaps to `end`, cancels its timer and repaints. Keeping the argument order (start, remain, sign, timer, end) matters. I'd rather adopt the shared names than add adapter methods on the dialog and menu, because the point is one item model.

Still to check: that the menu type also exposes `paint(Graphics)` after its own update, that ImageTextItem has a (String, Font) constructor, and that `setScrollOffset` is reachable from the task. Tests should cover that the header still paints with its colour, that the dialog's soft keys dismiss it and consume the key, and that a scroll animation ends exactly at `end`.